Several Robolectric tests start MainActivity with setup() and never destroy it. The activity stays alive after the test ends, so its work and state can spill into later tests. Each test should tear down the main screen it opened before it finishes.

In everyScreenTheRouterOpensShowsItsLayout, the test calls Robolectric.buildActivity(MainActivity.class).setup() and throws the controller away. The loop then opens every router target and collects the failures in broken. MainActivity keeps running through all of that and is still alive when the test returns. The likely cause of leaks is that nothing ever calls destroy on it, so its listeners and any posted work can outlive the test. The fix is to hold the ActivityController and call main.destroy() after the loop. I put that call before the assertEquals on broken, so a failing assertion still lets the activity be destroyed first.

The sibling tests carry the same pattern. AppRouterTest should destroy its controller in an @After method. StartTest should destroy each controller it builds. A good check is that these tests still pass after destroy runs, meaning the destroy itself throws nothing, and that their results do not change with run order.